The item and crop registration code is full of redundant explicit casts, such as wrapping the jar registry lookup in an ItemLike cast or crop block lookups in a Block cast. These casts add noise and unneeded imports. The code should read cleanly and compile without them, with unchanged behaviour.

In JarsItem, once the jar is used up, the return path builds the empty jar with new ItemStack((ItemLike) ItemsSetOne.JAR.get()). This happens unless the entity is a Player whose m_150110_().f_35937_ flag is set, in which case the original stack comes back. The cast does nothing. JAR.get() yields an Item, and Item already satisfies the ItemLike parameter, so the explicit cast and its import are only clutter. Removing both leaves the same constructor being called with the same object, so the ternary and its Player check behave exactly as before.

The same pattern shows up in ItemsSetOne, where seed items pass (Block) CropBlocks.X_CROP.get() into ItemNameBlockItem. I'll drop those casts and the Block import too. This assumes the crop registry objects are typed to a Block subtype, which I should confirm so the calls still compile. No test beyond a clean build and confirming the empty jar still comes back for non-exempt users seems needed.